Several game tests are weaker or less reliable than they should be. The setup leaves whatever the first frame put in the top row between the side walls, which can disturb later assertions. The About-screen test only checks that something non-white appears in the bottom band, not that it is the expected last line of text. And the snow-sliding test never covers a flake with a wall right beside it, which should not slide that way. The tests should be deterministic and should pin down the exact About text and the wall-blocking rule.

In setup I call s.redraw(), fill snowAmount to snowAmountMax and read fieldWidth and fieldHeight, but I leave the top row as the first frame built it. That row is probably where new flakes appear, so any cell there can fall during a later redraw and land where a test is looking. I clear field[i][0] to EMPTY for every i from 1 to w-2, leaving column 0 and column w-1 alone since those are the side walls.

The About test measures non-white pixels between 220-2-fh and 220-2 (the same band as 218-fh to 218) and only asserts the count is above zero. Any stray pixels would pass that. I want to check that the bottom line really is About.about[5], which is probably the last text line. The most direct way the code suggests is to draw that string myself on a blank 176×220 image with the small font, horizontally centred at x 88 and bottom-anchored at y 218, then require that notWhite gives the same count for both images in that band. That tests the text and its placement without hard-coding a pixel total that would depend on the font. Because this uses Font and Graphics several times, I import them instead of writing the fully qualified names. The check that the area above the text block is blank stays as it is.

The sliding test currently shows that a flake sitting on snow at column 5 ends up moving to column 4 or 6. It says nothing about obstacles. I add a case at column 10: snow at h-2, a flake at h-3 on top of it, and WALL at columns 9 and 11 in row h-3. After redraw the flake must still be at field[10][h-3]. That pins down that a wall beside a flake blocks the move to that side even when the cell diagonally below might be empty.